Every time the view loads a URL, it attaches another state listener to the player. After a few source changes, each state event is handled several times over, which causes duplicate callbacks and leaks listeners. Each player should have exactly one state listener, however often the source changes.

The view creates `this.player` once and wires it to `playerView` inside the block that runs only when the player is first created. The URL-handling block runs every time a URL is set. That block builds a media source, calls `prepare`, and then calls `addListener(new PlayerStateListener(this))`. Because that last call sits in the per-URL path, every new URL stacks another `PlayerStateListener` on the same player. Each state change is then reported once per URL loaded so far.

The fix is to register the listener once, next to `setPlayer` in the creation branch, so its lifetime matches the player's. I could instead keep a reference and remove the old listener before adding a new one, but that adds state for no benefit, since the listener only depends on `this`. Registering before `prepare` also means an early state change after preparing cannot be missed. Wherever the player is released, the listener needs checking there too, in case teardown and recreation depend on it. A test should set several URLs in a row and check that one state transition leads to exactly one callback.